Restart blocks call the runtime's changed-flags helper through an unclearly named wrapper, RecomposeFlags.Q, which duplicates RecomposeFlags.updateChangedFlags. The aim is to retire that cryptic alias so every restart block reads clearly and only one entry point to the runtime helper remains.

Right now ReviewFieldListRestart.invoke re-runs RegisterStepParts.ReviewFieldList, passing RecomposeFlags.Q(this.changed | 1) as the changed flags. Q only forwards to RecomposeScopeImplKt.updateChangedFlags, and RecomposeFlags.updateChangedFlags does exactly the same. So there are two wrappers over one runtime call, and the single-letter one tells a reader nothing. For this Java restart class I plan to call RecomposeScopeImplKt.updateChangedFlags directly and add its import, since the wrapper adds nothing. The argument expression, this.changed | 1, stays as it is, so the flags passed to ReviewFieldList are the same as before.

Once Q is deleted from RecomposeFlags, every caller has to move off it. That includes the other Java restart blocks: StepIndicator, DividedSecondaryButton, UserProfileDialog, RegisterSection and TimeframeTabs. The Kotlin lambdas in RegisterSteps switch to RecomposeFlags.updateChangedFlags, so that method stays. A full compile is the real check that no reference to Q remains. A recomposition test should pin down that the forced-changed bit still reaches each composable.